The works-picture tile binding calls the image library through unclear single-letter methods and an old thumbnail URL helper, so it probably no longer builds against the current APIs. It should compile again and keep showing the placeholder, the sized thumbnail, and a cleared tile when no file name exists.

In bind, the holder calls getHierarchy().b(...) with the 5x4 default drawable, which is plainly meant to set the placeholder. For a non-empty file name it builds the URL with buildThumbUrl(name, picSize, picSize), logs it and loads it. For an empty name it calls setImageURI(null) so a recycled tile drops the previous photo. The name b is unclear and probably does not resolve against the drawee hierarchy we build with. The same goes for buildThumbUrl on the current IThumbUrlConstructor, which appears to offer edge-based builders.

I will use setPlaceholderImage and buildUrlByEdges with the same arguments, and pass (Uri) null. setImageURI is probably overloaded, so a bare null is ambiguous, and the cast keeps the clearing behaviour. The same renames have to be made in the other holders, adapters and the detail activity that use the same calls. A test should check three things: the placeholder is set on every bind, the loaded URI equals the buildUrlByEdges output for picSize on both edges, and an empty file name clears the image.